On the update-password screen, the "password requirements" heading that sits above the requirements, restrictions and blacklisted-word list is just a bare line of text. It blends into the form above it, and nothing marks it as informational. It should be set off from the content above by a thin separator and carry a small info icon beside the text. It should still appear only when there is at least one requirement, restriction or blacklisted word to show.

Inside UpdatePasswordContent, the heading is emitted as a single list item. It appears only when passwordPolicyReqs, passwordPolicyRestrictions or usedBlacklistWords is non-empty. Today that item is a plain Text with 16dp start, top and end padding, so the section has no visual boundary and no cue that it is guidance. I want to keep the styling change inside that same item rather than add a separate list item for the separator. That way the divider, icon and text all hang off the existing non-empty check and can never show without the list beneath them. The item becomes a HorizontalDivider (1dp, 12dp side padding, 20dp top), followed by a Row with CenterVertically alignment so the icon and text line up. The text keeps its string resource, now with 8dp on either side so it doesn't crowd the icon.

The icon is decorative and the text already says what the section is, so its contentDescription is null and screen readers announce only the heading. I need to add the Row and Alignment imports. HorizontalDivider, Icon and R365Icons are probably imported already, but that still needs a look. The two colours are referenced by bare numeric ids, which is unclear and fragile. I should check that they resolve to the intended divider grey and icon tint, and prefer named resources if they exist. A UI test should pin down three things. The heading text, divider and icon render together when any one of the three lists is non-empty. None of them render when all three are empty. The icon contributes nothing to the accessibility tree.